The page progress indicator sits behind an interface, `p_2`, that has only one real implementation, the progress bar view `v0_2`. Callers such as `MainActivity` cast to the interface and then cast again to the view. This gets in the way and hides what the type actually is. Drop the interface and have callers deal with the progress bar directly, keeping the behaviour the same.

Right now `MainActivity` takes `indicatorController.a` from `helper.d`, casts it to `p_2`, checks it for null, and then casts it again to `v0_2` to reach `getVisibility`, `i` and `a(false)`. The interface adds nothing at this call site, since every use goes through the concrete view. `v0_2` is the only implementer I'm aware of. I'll confirm that across the project before deleting it. Once `v0_2` stops implementing `p_2`, the single cast straight to `v0_2` is the simplest form and the second local goes away.

The reset logic must stay exactly as it is. Only when the view is GONE do we make it VISIBLE, set `i` to 0 and call `a(false)`. An indicator that is already visible keeps its progress. The null check stays. Other places that import or cast to `p_2`, and the field type of `i0_2.a`, still need a look so the project compiles. A test should check that a GONE indicator is reset to 0 and shown, and that a visible one keeps its `i`.